The binding classes refer to their status, checked and item values through "m"-prefixed fields, but those fields are being renamed to plain names (status, checked, item). Every binding implementation has to use the new names so the project still compiles, with no change in binding behaviour.

Today DialogConfirmBinding writes and reads mStatus and mChecked. setStatus stores the value and sets dirty flag 0x2, and setChecked only stores the value because the layout binds no expression to it. executeBindings copies mStatus into a local called status before it checks the dirty flags. These fields are probably declared on OptionBinding, the base class, and that class now uses the unprefixed names, so the old references no longer resolve. The fix is to point every use at the new names. It is not to add the old names back as aliases, which would leave two copies of the same state.

The local variables in executeBindings are named status, item and checked, the same as the fields. The right-hand side must therefore say this.status, or it would read the local itself, which is not yet assigned, and would not compile. The setters also use this. for consistency. DurationBinding needs the same edit for item and checked, and the other subclasses of these base classes still need a look. A test should confirm that the project builds and that setStatus still sets the dirty flag and refreshes the description text.